In the Who Can See Me screen, picking a minimum annual income while no maximum is set (the maximum key is "0", for example right after a country change resets both bounds) also moves the maximum up to the chosen minimum. The maximum should stay unset in that case, so the range isn't narrowed without the user asking.

When a minimum income is chosen, the handler stores it in `WCSMValues.ANNUALINCOMEFROM_KEY` and `ANNUALINCOMEFROM_VALUE`. It then compares the chosen key, parsed with `toInt()`, against `ANNUALINCOMETO_KEY`. If the minimum is larger, it copies the minimum into the maximum key and value. That works when a real maximum exists. But after a country change both bounds are reset to "0", and "0" probably means "no upper limit" here. So any positive minimum counts as larger and silently replaces the open maximum with the minimum, leaving a single-point range.

I am adding a guard so the clamp only runs when `ANNUALINCOMETO_KEY` is not "0". I check the stored string rather than the parsed value because "0" is the exact value the reset writes. With a real maximum, the behaviour stays the same: a larger minimum still pulls the maximum up. The existing comment also says an empty stored maximum makes `toInt()` throw, and this guard does not cover that, so it still needs a look. A test should set the maximum to "0", pick a positive minimum, and assert the maximum stays "0". A second test should set a real maximum below the new minimum and assert the maximum is still raised to match.